On the push list screen, the list only shows what the server had when the screen opened. When a new message arrives on the server while the list is open, the user can't see it without leaving the screen and coming back. Pulling down on the list does nothing useful, even though the list sits inside a swipe-to-refresh container. I want pull-to-refresh on the push list to fetch the list from the server again, so new messages appear in place and the spinner stops afterwards. The favorite list needs the same treatment.

Right now the push list binding only ties the loading shimmer to viewModel.pushListViewState, using shimmerVisible on slLoading while the state is Loading. The srList SwipeRefreshLayout gets no refresh listener, so a pull only shows the spinner and calls nothing. The view model already has pushInfo(), which fetches the list, so the missing piece is connecting the layout's refresh event to it.

I'll declare the listener in the layout through data binding, not through a setOnRefreshListener call in the activity. That keeps it next to the existing state binding. The generated binding class then implements the OnRefreshListener callback interface and creates mCallback1 once in the constructor. It sets that callback on srList only on the invalidate-all dirty flag (0x8L), because the listener doesn't depend on any observable. In _internalCallbackOnRefresh I have to null-check viewModel, since a pull could in principle come before the view model is set. If it's null the call just does nothing.

One edge case is the spinner: something has to clear isRefreshing once the fetch finishes, or the spinner sits there for good. That probably belongs in the activity's observation of pushListViewState and still needs a look. The favorite list layout gets the same listener, along with an include_data_empty view bound to the Empty state. That shifts its include and view indices up by one.

For tests, I'm adding a helper to Screens that pulls like a finger does: it sets isRefreshing and invokes the layout's stored listener. The push list test should add a message to the stub server while the list is open, pull, and wait for three items with the spinner stopped, then check that "油價再漲" is in the list and tapping it still routes correctly. The favorite test should confirm the empty view shows when nothing is stored. Then it inserts a row, pulls, and expects one article with both the spinner and the empty view gone.